The bill tests open the sale-return sheet of a bill in four places, and each time they repeat the same steps. They open the bill's menu, pick the return item, wait, and look the dialog up by its fragment tag. The copies have already drifted: the credit-bill test skips the wait before looking up the sheet, unlike the others. I want every test that needs the return sheet to open it the same way, with the wait included, so the tests read as what they check rather than how the sheet is reached, and a future change to how the sheet opens is made once.

Right now three tests in BillsTest reach the sale-return sheet by hand, in four places. Each calls menu() on an InvoiceDetailActivity with R.id.saleReturn_item, usually calls idle(), and then casts the result of findFragmentByTag("add_photo_dialog_fragment") on the activity's support fragment manager to a DialogFragment. The tag name reads oddly for a return sheet, and it is unclear why it is called that. It is still the tag these tests rely on, so I keep it exactly as it is. The cast and the long fully qualified type take up most of each copy, which is why the steps around them are easy to get subtly wrong.

They already are wrong in one place. In the test where a salt from the ₹80 credit bill comes back, menu() is followed directly by the fragment lookup, with no idle() in between. Every other copy idles first, so that the dialog's transaction and the main looper have settled before the sheet is looked up. Whether the credit test works without idle() probably depends on the show being committed in time anyway. That is fragile, and it is the kind of drift that a single place to open the sheet prevents.

So I am adding a small private static helper next to the other helpers in BillsTest. It takes the InvoiceDetailActivity, opens the return item from the menu, idles, and returns the DialogFragment found under that tag. Every test calls it, including the credit-bill test, which now gets the idle() it was missing. I considered making the helper also hand back the RecyclerView billItem_RecyclerView_ID already laid out, since every caller does that next. But the callers then do different things with the rows. The first test also asserts the sheet is not null before touching it, so returning the sheet itself keeps that assertion meaningful and stays closest to what each test reads today. The same kind of extraction is happening in the online-orders, product-database and coupon tests, and keeping each helper to one well-named step matches those.

On edge cases: if the menu item does nothing, the helper returns null, just as the inline lookup did. The first test's assertNotNull still catches that, and the others fail on requireView() as before, so nothing is masked. The helper must not swallow the cast either. If a different fragment ever sits under that tag, a ClassCastException is still the right failure. The second opening in the "never more than was sold" test uses a fresh activity, and it goes through the same helper without any state carried over.

No assertions change. The tests should still pin down the same things: a return never exceeds what is left on the line, the backend holds a line to what remains after earlier returns, and a return on a credit bill lowers what the customer owes. The only behavioural difference is the added idle() in the credit test, which should make that test steadier rather than change what it checks.